DestinationFieldValidationJsonAdapter pulls its error helpers from a project-local JsonErrors helper and is publicly visible. The JSON adapters should use Moshi's own error utilities and become internal, so they no longer leak into the public API or depend on scattered per-package helpers.

At present the adapter imports JsonErrors from a local `json` package, while its siblings import similarly named helpers from `jsonutil` and `jsonsupport`. These are probably duplicated wrappers around what Moshi already provides. I plan to import `com.squareup.moshi.internal.Util` under the alias JsonErrors. Call sites such as `JsonErrors.unexpectedNull(...)` can then stay exactly as they are, which is less churn than renaming each call to `Util`. I will also mark the class `internal`, because only Moshi lookup within the module should reach it. I still need to check that nothing outside the module constructs it directly.

Across the other adapters the same alias swap applies, and three of them also get the `internal` modifier. Where the reader and writer calls have unclear short names (`h`, `o`, `l0`, `W` and so on), I replace them with `beginObject`, `hasNext`, `selectName`, `name` and the rest. For this class, a test should confirm that a null or missing "type" or "value" still throws with the same property names, and that unknown keys are still skipped.